In UpdateAdminDetails, the last parameter of makeServiceCall is called mapdata. It actually carries a JSON string that becomes the POST body. The misleading name makes the helper harder to read. It should be renamed to describe its content, matching the naming cleanup under way in the sibling screens, with no change in behaviour.

Inside makeServiceCall, the last argument is named mapdata. For a POST, the method first checks whether params is non-null. If params is null and mapdata is non-null, it sets the JSON content type and wraps mapdata in a UTF-8 StringEntity as the request body. So the value is a serialized JSON string, not a map. I'm renaming it to jsonStr, the same name I'm giving the matching parameter in ChangePsw's makeServiceCall, so the copies of this helper read alike.

This is a pure rename. The null checks, the header, the encoding and the order of branches all stay as they are. Java callers pass the argument by position, so no call site needs to change. The compiler is the real check that every reference in the method body uses the new name. No new test is needed beyond confirming that a JSON POST still sends the same body.